The tab bar setup in the credit screen's init code is hard to read. The line that declares the tab width, starting x and y sits at the wrong indentation, well past the surrounding statements. The variables have terse underscore-prefixed names (_tw, _tx, _ty) that say nothing about what they hold. Anyone maintaining the row of navigation tabs (Shop, Appraise, Bulk, Crypto, Cart, Kits, Credit) has to stop and work out what these are. Please tidy this block so the tab layout reads clearly, without changing where or how any tab is placed or behaves.

In the init method of CreditScreen, after adding the close button, the code declares three ints on one line: a tab width of 65, an x origin of GL+2, and a y origin of GT+GH+2, just below the main panel. Seven tab buttons follow. Each is positioned at origin x plus index times width, at the shared y, with a width of width minus one and a height of 14. The last one, bCurCredit, is made inactive by setting field_22763 to false, so it marks the current tab. The logic is sound. The problem is purely readability: the declaration is indented much deeper than its neighbours, and the names _tw, _tx and _ty are cryptic.

I'll rename them tabW, tabX and tabY, and put the declaration at the same indentation as the surrounding statements. I considered going further, for example computing each x from a loop or a small helper that takes a label, a target screen and an index. But each tab has its own colour prefix and label, and the cart tab has a conditional count suffix. Folding them together would mean a larger restructure and would invite behavioural drift. The task is to make the layout legible, not to redesign it, so renaming and fixing the indentation is the proportionate change.

All seven positioning calls have to switch to the new names consistently. Every occurrence of the old names is inside this block, so renaming them all here covers it. The numeric values stay 65, GL+2 and GT+GH+2. Each tab's width stays one less than the spacing and its height stays 14, so the one-pixel gaps between tabs are preserved. The inactive state of bCurCredit and the comment explaining it remain untouched. Other screens probably build a similar tab bar with similar local names. I should look at them for consistency, but this task concerns only this file.

Since nothing functional changes, the main check is that the file still compiles and the tabs render where they did before. A useful test would open the credit screen and assert the seven buttons' x positions: GL+2 plus multiples of 65, all at y GT+GH+2, each 64 wide. It would also assert that only the credit tab is inactive.